When a file has no extension and no fallback extension is supplied, the renamed file gets a trailing dot or "null" suffix. Also, a plain file named like the target folder is ignored, so the folder collides with it. Names should come out clean, and no collisions should occur.

In the file-name method, when the original name has no extension, the code always builds "$newName.$fileExtension". If fileExtension is null, Kotlin string interpolation produces "name.null". If it is empty, it produces "name." with a dangling dot. I want a middle branch: when extension is empty and fileExtension is null or empty, use newName as-is. The existing order stays, with the name's own extension first and the fallback second. I use isNullOrEmpty so both cases are covered in one check.

In getFolderWithRightName, the counter only increments when the path exists and is a directory. A regular file with the same name is treated as free, so creating the folder there would fail or clash. Dropping the isDirectory condition makes any existing entry bump the "(n)" suffix. Tests should cover an extensionless name with a null fallback and with an empty fallback, and a plain file occupying the folder name.